The identify flow decides whether to show the pre-scan tip screen, and whether to record the first-use time, based on whether the app info provider reports itself as "enabled". Those decisions should instead depend on whether the user has accepted the privacy agreement. As things stand, tips and first-use tracking can run for users who never agreed, or be skipped for users who did. Gate these paths on privacy consent.

In IdentifyManager three places check ServiceLocator.getAppInfo().isEnabled(). recordFirstUse returns early unless it passes. startIdentify falls back to a plain startQrScan(activity, false) when it fails, and checks it again inside the "firstUseTime is today" branch before launching IdentifyTipActivity. startIdentifyOrCapture requires it before looking at AdPolicy. The decision that matters here is whether the user has consented, not whether the provider is enabled, so all four checks should ask about consent. AppInfoProvider gets an isAgreed() method, and SdkInfoAdapter implements it as PrivacyActivity.hasShownPrivacy(Utils.getApp()). I am adding that to the interface rather than reaching PrivacyActivity from IdentifyManager, so this class stays behind ServiceLocator and any other AppInfoProvider implementations only need to add the method. Those other implementations probably exist and still need a look.

The null guard on getAppInfo() stays in place. The inner isAgreed() check in startIdentify is now redundant, because the outer branch already guarantees it, but I'm leaving the structure alone. The isFirstUse and firstUseTime MMKV logic is unchanged, and so is the AdPolicy check. Tests should pin down four things. With consent false, startIdentify goes straight to the QR scan and recordFirstUse writes nothing. With consent true and firstUseTime today, the tip activity opens with IDENTIFY_TYPE set. startIdentifyOrCapture follows consent regardless of isEnabled(). And type == -1 still returns early.